In the bookcase sort/filter dialog, if I pick a mall and then a category such as 소설, the list filters correctly. But if I reopen the dialog and set the mall back to "All", the list stays filtered by the old category. The second spinner shows "All", yet the novel filter is still applied, and reopening the dialog then disagrees with what the list shows. This happens on both the "read" and "purchased" shelves. When the mall changes, the category should go back to "All", and the list and the dialog should match what is on screen.

The dialog's first spinner has an `onItemSelected` callback that stores the chosen id into `searchOption.category1` and then calls `populateCategory2` to refill the second spinner for that mall. It never touches `searchOption.category2`. The refill leaves the second spinner showing "All", but the custom spinner does not report that as a selection. So nothing writes the new value back, and `category2` keeps whatever the user picked earlier. When OK is pressed, the old category id goes out with the new mall. That is why going from "mall + 소설" back to "All" still yields one book instead of two.

The cause sits in that one callback. A change of mall makes any earlier second-level category meaningless, and the UI already shows "All" after the refill. So the cleanest fix is to set `searchOption.category2 = 0` right there, before `populateCategory2`. This keeps the model in step with what the refilled spinner displays.

I could instead make the custom spinner fire a selection event when it is refilled. That would change a shared widget's behaviour for every user of it, and might cause extra callbacks elsewhere. Another option is to reset the category in `populateCategory2` itself. That might also run when the dialog is first opened and restores a saved selection, which would wipe a valid category. Resetting in the user-driven callback touches only the path where the mall actually changes. I'll add a short comment saying why, since the spinner's silence on refill is not obvious.

For edge cases, choosing the same mall again, if it fires the callback at all, now clears the category. That still matches the "All" the refill shows. I'm assuming 0 is the "All" value for category2. The test below checks this by looking at what the reopened dialog displays. I should confirm that the filtering code treats 0 as no filter, which the test's expected counts will also exercise.

The test seeds the current user with two read books and two bought ones. In each set, one is a novel and one is from another category. It then runs the same sequence on both the read and the purchased screens, switching between them through the side menu. First it picks the mall at position 1 and the category at position 1 (소설) and expects one title. Next it picks only the mall at position 0 ("All") and expects two titles again. Finally it reopens the dialog and checks that both spinners show `R.string.search_all`. That last check guards against the dialog and the list drifting apart.

To drive the spinners the way a user does, I need a small helper. It taps the spinner to open its drop-down, then taps a row of the popup's list view, which it reaches through the spinner's `mPopup` field via `ReflectionHelpers`. Setting the selection directly would skip the tap path that the bug depends on. That means importing `ListPopupWindow` and `ReflectionHelpers` in the test.